The map search screen offers no suggestions while the user types a keyword. The dropdown on the keyword field already handles picking a tip, but nothing ever asks for tips, so users must type the full place name and submit. Typing a non-blank keyword should show input tips limited to the current city. The locate button is also unreliable: it returns to the user's position only when both latitude and longitude differ from the map centre, so a shift along one axis is ignored. Separately, the title-bar and click-throttle helpers have been renamed, and this screen must use the new names.

Today the screen wires `keywordInput` with an editor-action listener and an item-click listener (`onTipItemClick`). That item-click path, the `Inputtips` import and the `tipsListener` that shows tips are probably all there already. What is missing is the part that produces tips: nothing reacts to text changes. So I'll add a `TextWatcher` on `keywordInput`. In `onTextChanged` it trims the text and, if anything is left, builds an `InputtipsQuery` for the text and `cityName`, turns on `setCityLimit(true)` so suggestions stay in the current city, attaches `tipsListener`, and calls `requestInputtipsAsyn()`. `beforeTextChanged` and `afterTextChanged` stay empty.

Blank or whitespace-only input sends no request, which avoids pointless calls. Each non-blank keystroke sends one request, and responses can probably arrive out of order. How `tipsListener` handles that, and what happens if `cityName` is still empty before the first fix or geocode, needs a look. I'm keeping the logic inline in the watcher rather than adding a helper, because the query setup is short and only used here.

The locate bug is in `onLocateClick`. The guard requires `myLatLng` and `centerPoint` to be non-null, and then requires latitude to differ AND longitude to differ. If the centre sits on the user's latitude but not their longitude, or the reverse, the click does nothing even though the map is not centred on the user. The intent is "move unless already exactly here", so the coordinate test becomes an OR of the two inequalities. The null checks stay, so a click before the first fix still does nothing. When it moves, it sets `centerPoint` to the user's position and moves the camera to `myLatLng` at zoom 16; I'll update the comment to say "latitude or longitude".

Other parts of the project now call `TitleBarHelper.setup(...)` and `ClickUtils.isValidClick()`. This file still uses `setupGuider` and `isFastClick()`, so I switch both to the new names. `isValidClick()` keeps the same meaning in the guard: the body runs when the click passes the throttle. Any other callers of the old names in files I'm not editing here still need to be checked so the build holds.

A test should cover these cases:
- With a fix and a centre that differ only in latitude, or only in longitude, a locate click moves the camera and updates `centerPoint`.
- Identical coordinates cause no move.
- Null `myLatLng` or `centerPoint` causes no move.
- Typing non-blank text issues a city-limited tips query for the trimmed text and `cityName`.
- Whitespace-only text issues no query.